Across the bingo red-packet views, callback parameters have names that misdescribe what they carry. The title bar listener calls its arguments "index" and "title". Fail callbacks call the boolean "isShowMsg" or "shouldHideDialog", inconsistently. The publish method calls the coin amount "count". Readers misread these handlers, so the names should say what the values actually are, consistently everywhere, with no change in behaviour.

In the publish view, the title bar listener's onClicked takes (View, int index, String title). It branches on 2 to return to the bingo page and on 3 to open BingoPayCoinView with coinBalance. The int is really an action code, not a position, and the string isn't necessarily a title. So I'm renaming them to action and extra and updating the comment to match. The ResultCallback onFail boolean is named isShowMsg here and shouldHideDialog elsewhere. None of these handlers read it, but the right name is probably isNetworkError. I want that one name used in every implementation. publishPacket's first argument goes straight into sendCoinRedPack as the coin amount, so "count" misleads; coinAmount says what it is.

This is purely naming. The branch values 2 and 3, the hard-coded "10", and the toast handling stay as they are. The same listener and callback are implemented in the receive, record, result, open and pay-coin views and in BingoListPresenter, so those get the same renames to stay uniform. There's no new behaviour to test. A compile and a quick check that the back and pay actions still navigate as before is enough.